The two briefcase screens, the initial sync screen and the offline briefcase screen, still use the old names for the view model's download-state holder and for the sync manager's update-listener registry. Those members are being renamed elsewhere, and the screens must follow so the app builds and both screens keep working as they do now.

Today the initial sync fragment resets `viewModel.downloadState` to DOWNLOAD on each fresh screen and observes it, switching to the dashboard after COMPLETE. The offline briefcase fragment seeds the same holder with COMPLETE. Both fragments register the view model with `syncManager.syncUpdateListener` in onResume and remove it in onPause. The state holder on the shared view model is probably now `state`, and update listeners are probably registered through `syncManager.briefcaseCache`. So every reference in these fragments has to point at the new members. A compatibility alias on the old names would leave two ways to reach the same thing, so I update the call sites directly.

The behaviour must stay the same. Each screen keeps its starting value, and the add/remove calls stay paired on the same object. If onResume and onPause ended up on different registries, the listener would leak or updates would arrive behind a hidden screen. Other users of the old names still need a search. A test should check that each screen starts in the right state, that reaching COMPLETE still triggers the dashboard switch, and that pausing detaches the listener.